Some actions on the action performer fail on elements that a page adds a moment after a click. Selecting an option and context-click-then-select-a-menu-item seem to act right away instead of waiting for the element. Also, passing a timeout of 0 to a lookup such as getVisibleElement or clickIfPresent should apply to that call only, but later waits may be cut short afterward. Every action should wait for late elements, and a per-call timeout should never change how later calls wait.

The tests click an adder button and then act on an element the page adds after a delay: a late select (lateColour), a late menu owner (lateOwner) and a late button (late). I suspect selectOption and contextClickAndSelect look up their element directly instead of going through the same waiting lookup the other actions use, so they fail when the element is not there yet. I also suspect that the timeout overloads of getVisibleElement and clickIfPresent apply their timeout by changing shared wait state on the performer or driver and do not reliably put it back. After a call with 0, a later verifyElementIsPresent would then check once and fail on an element that is only about to appear. I want each call to build its own wait from its own timeout and leave the default untouched, rather than saving the old value and restoring it in a finally block. The per-call approach has no shared state to forget, even when a lookup throws TimeoutException.

The tests need to pin down several things. selectOption and contextClickAndSelect must succeed on late elements, and the log after the late context click must read "menu;owner;menu;". clickIfPresent with a timeout of 0 must check only once, so the late button is not clicked and the log stays "go;". A getVisibleElement call with 0 must not stop the next default wait from finding the late button. clickIfPresentClicksOnlyWhatIsThere already read the log and now reads it twice, and it now declares throws Exception.